The header-management screen creates a brand-new Volley request queue every time it loads or saves the header, and nothing shuts these down when the activity closes. Network work can also outlive the screen. Separately, if saving the header fails, the progress dialog stays up forever and the user is given no feedback. The screen should reuse its network resources, release them when it is destroyed, and report a failed save clearly instead of hanging.

Right now ManageHeaderActivity calls Volley.newRequestQueue(this) inline in two places: once where the header is fetched and once in the other request further down. Each call spins up a fresh queue with its own worker threads, and none of them is ever stopped, so every load or save leaves a queue around tied to the activity context. In the update path, the onErrorResponse callback is empty. When the request fails, the progressDialog shown for the save is never dismissed, and the user is stuck on a spinner with no message.

I'll keep a single RequestQueue field on the activity and create it lazily through a small getter, so both request sites share one queue. In onDestroy I stop it if it was ever created, before calling super. A fresh queue per call is what we have now and is the problem. A project-wide singleton would be a broader change touching other screens, so a per-activity queue is the contained fix. The null check matters because the activity can be destroyed before any request has run. For the error callback, I dismiss progressDialog and show "Something Went Wrong" through AddMember.showMessage with the "e" type. That is probably the same helper the success path uses.

Tests should check three things. Repeated loads and saves reuse one queue. Destroying the activity stops the queue and does not crash when no request was ever made. A failed update dismisses the dialog and shows the error message.